The music player's recompose callback that re-runs ShowAd still refers to the Compose runtime and Kotlin types through unclear short names such as c0.Composer, mc.Unit, zc.Function2 and Jc.f_2.k. Switch it to the real androidx.compose.runtime and kotlin types so it matches the rest of the codebase and is readable.

ComposeRecomposeAction implements Function2. When the composer asks this scope to recompose, it calls activity.ShowAd with the stored onDismiss, the composer, and a flags value that is changedBits with bit 0 forced on and passed through Jc.f_2.k. The incoming changed argument is ignored. The short package names hide what these things are. Jc.f_2.k is used the same way in the sibling restart lambdas, and there it maps to RecomposeScopeImplKt.updateChangedFlags, so I map it the same way here. The other imports go to androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0/Function2.

I keep the ShowAd argument order as it is: onDismiss, then the composer, then the flags. ComposeCallbackAction's Content call has a different order, so I can't copy it across. The `| 1` stays outside the updateChangedFlags call, as in the other classes. These are type and name changes only; the behaviour does not change. A check should confirm two things: the class compiles against the real runtime, and recomposition still passes the stored bits with bit 0 set to ShowAd.